When the local server sends several cookies, the interceptor that rewrites the cookie header keeps only the last one and drops the rest. As a result the client loses cookies, such as session ones. Every received cookie needs to survive the rewrite under the canonical "Set-Cookie" name.

Right now replaceLocalCookieDomain reads response.headers[INITIAL_SET_COOKIE_HEADER]. That indexer returns only the last value for the name. The code then calls set(ACTUAL_SET_COOKIE_HEADER, cookie), which wipes every existing value under that name and writes back just the one. OkHttp compares header names case-insensitively, so this lookup also matches headers already named "Set-Cookie". Any response with multiple cookies is therefore reduced to one. The fix is to read all values with response.headers(INITIAL_SET_COOKIE_HEADER), clear the canonical name with removeAll, and add each value back one by one. Calling set inside a loop would not work, because each call would overwrite the one before.

If the header is absent, the list is empty, and I keep the old behaviour of passing the response through untouched by guarding with takeIf { it.isNotEmpty() }. Value order should stay the same. The doc comment needs updating to match. A test should send a response with two or more cookie headers and assert that all of them come out under "Set-Cookie". A second test should confirm that a response with no cookie header is unchanged.